The email login, join, password and find screens each call the shared text field and bottom-content components using different parameter names. The focus-loss callback alone is named onFocusChanged, onFocusReleased or onClearError depending on the screen. The call sites need to agree with one set of component parameters, so the screens compile against the same API and read alike.

On this login screen, CustomTextField receives onFocusChanged, which clears errorMessage when the email field is empty. EmailBottomContent receives actionLabel, onActionClick, linkLabel and onLinkClick. The sibling screens pass other names for the same roles, such as text/buttonOnClick, actionText/onSwitchClick and buttonText/onNeedHelpClick. Those can't all match one signature, so the call sites have drifted from the components. I'm settling every caller on onFocusLost for the text field, and on btnText, btnOnClick, bootomLinkText and bootomOnClick for the bottom content. The "bootom" spelling is odd, but I'm matching it so that every caller uses one set of names. Respelling it would mean changing the component definition too, and that still needs checking.

Behaviour here stays the same. The email check, the focus request on error, and the switch to ScreenState.Join keep the same lambdas. The field name onFocusLost suggests the error is cleared only when focus leaves, and I should confirm the component fires it that way. The other screens need the same renames, along with isPassword, label/value/onValueChange, onDone and LocalAppDimensions where they differ. A build across all screens is the real check, together with a UI test that an empty field's error clears when focus leaves it.